On the feedback comment screen, the hint under the input box is supposed to say how many more characters the user can type. Today it shows the number already typed, and at or over the limit it shows the full maximum. The hint should show the remaining count, reaching zero at the limit.

The text watcher in ActionListFeedBackActivity computes inputMore as MAX_INPUT_LENGTH minus the current length, then formats topic_hint_how_many_more_you_can_input. It passes the wrong value in every branch. When inputMore is positive it passes s.length(), which is the typed count, not the remaining one. When inputMore is zero, and when the text is over the limit, it passes MAX_INPUT_LENGTH, which tells a user who has no room left that they still have the full allowance. The string resource's name says it reports how many more characters fit, so I'm fixing the arguments rather than rewording the resource.

The fix is to pass inputMore in the positive branch and 0 in both the zero and over-limit branches. I leave the over-limit truncation alone: s.delete followed by mViewComment.setText still fires the watcher again at exactly the limit, and that pass takes the equal branch and shows 0. A test should check that the hint shows MAX_INPUT_LENGTH minus n for n typed characters, and shows 0 both at the limit and after pasting text that is too long.